When the login screen is opened with a sign-in that was already verified and is being held, and the device rotates while that sign-in finishes, the user should still land on the home screen. A configuration change mid-sign-in must not strand them on the login screen.

Today LaunchTest covers signing in through the email-code flow and checks which account ends up stored by userManager. It does not cover the held path: LoginActivity started with EXTRA_PENDING_SIGN_IN carrying a LoginViewModel.PendingSignIn built from a verified code, account, email and renew token. That path probably does its work asynchronously. If the work is tied to the activity instance, or the extra is consumed once and not picked up again, a recreate could drop it before IndexActivity starts. I am adding a test that pins this down so the case cannot break unnoticed.

The test gets a real verified result from the fake server. It does this through the loginRepo of a throwaway LoginActivity's LoginViewModel: requestCode, then verifyCode with server.store.sentCode. It then builds the screen with the held sign-in and calls recreate right away. Finally it uses awaitStart to assert that IndexActivity opens. The assertion should be only that home opens after the turn. A single start versus a duplicate start is worth a separate look, but not in this test.